The questionnaire detail screen still calls its endpoints through the activity's `apiClient` instance, using the old `getQuestionnaire` and `submitQuestionnaire` names. The rest of the home module is moving to the static `ApiClient` in `app.net` and to the server's current method names. This screen should load and submit questionnaires through that same API so it stays consistent and keeps building.

Right now this activity makes two requests through the inherited `apiClient` field. One loads a questionnaire by `id` with `getQuestionnaire`. The other posts `answer` and `questionnaire_id` with `submitQuestionnaire`. Both responses are mapped through `ActivityResultFunc`, to a `QuestionnaireAll` and a `String`. The home activities are switching to calling `getApi` statically on `ApiClient` from `app.net`, and the interface methods now follow the backend's endpoint naming. The sibling screens use `getQuestionnaireFromAppByIds` for the multi-question load and `saveUserAnswer` for the submit, and this screen should match them. The old names probably no longer exist on the interface, which would break the build.

I am importing `app.net.ApiClient` and calling `ApiClient.getApi(hashMap)` directly rather than keeping the instance field. I am swapping only the method names. The parameter maps, the `ActivityResultFunc` mapping and the subscriber bodies stay as they are. I still need to check that `getQuestionnaireFromAppByIds` returns the same `QuestionnaireAll` wrapper. A test should pin the request fields and check that a submit still triggers the same success and error handling.